The SDK's context and exit helpers live in a utility class named SdkUtil2. The trailing "2" carries no meaning and is confusing next to other helpers. Callers across the codebase, including the login and anti-addiction flow, should use it under the plain name SdkUtil.

Right now LoginAndAntiAddiction imports com.nearme.gamecenter.sdk.framework.utils.SdkUtil2. Its callAIndFailed helper calls SdkUtil2.getSdkContext() twice. One call is the context argument to onAIndFailed, and the other resolves the R.string.gcsdk_verify_failed message. The behaviour is fine. The problem is only the class name, which the project is settling as SdkUtil. I'm doing a straight rename and not leaving a deprecated SdkUtil2 alias behind, because an alias would keep two names alive for the same helpers. That means every caller has to move at once. This includes the cloud config controller, AppUtil and its doc comment, the QR scanner fragment, the account view model, the token and ad callbacks, and both real-name data caches. It also covers methods beyond getSdkContext, such as getApplicationContext2, isFeatureEnabled and exitGame.

Here only the import and the two call sites change. The arguments to onAIndFailed stay exactly the same: false, null, 1013, "0x01", the msg map, and 5. There is no new test to write. The real check is that the whole project compiles, with no leftover SdkUtil2 references in other modules or in reflection or proguard rules. That still needs a search. A verify-failure run should still deliver the same error code and message.